The test helpers that every UI test relies on live in the wallet test package and are named after the wallet. That helper object starts the backend and socket stubs, signs in a customer, opens screens, and provides waits and taps. The credit and addresses tests have nothing to do with the wallet, yet they import it from the wallet package, which is misleading and will get worse as more screens gain tests. I want these shared helpers to sit at the package root under a neutral name. The sign-in helper should also have a plainer name, and test behaviour should stay as it is.

Right now CreditTest and MyAddressesTest import WalletTestSupport from com.alvarix.ui.wallet, and MyWalletTest refers to it from that same package. They also import its extension functions clickText, waitFor, waitForText and waitForToast. They call startBackend, signedInCustomer, call, open and show on it. None of this is wallet-specific. It stands up the BackendStub and SocketStub, signs up a customer, launches MainActivity at a navigation route, and drives waits that let the main looper's clock advance. The name and package only record where the helper was first written. The credit and addresses tests reaching into the wallet package for their setup is the thing to fix.

I'll move the helpers into a new object, TestSupport, in the com.alvarix package. There it is equally close to every screen's tests, and each test file then imports com.alvarix.TestSupport and its extensions. I'm also renaming signedInCustomer to signIn. The doc says Ada signs up and stays signed in as the sign-in screen would leave her, and signIn reads naturally at the call site. I could have kept WalletTestSupport as a thin alias forwarding to the new object. That would only leave two names for the same thing, so I'd rather update the callers directly. Kotlin extension functions on ComposeTestRule are imported by their fully qualified name, so every extension import has to change along with the object import.

What else has to change: every test that uses the helpers. MyWalletTest stays in com.alvarix.ui.wallet, so it needs an explicit import of com.alvarix.TestSupport in place of the same-package reference it relied on. Its saveCard and setUp switch over too. MyAddressesTest's showMyAddresses, saveAddress and the two SelectAddressesDialog cases that use show move over as well. Any other test files not open in front of me probably need the same edit, so I'll search the project for WalletTestSupport and delete the old file once nothing references it.

This is a move and rename, so the test bodies should not change. The route strings, the POST payloads for signup, cards and addresses, and the on-screen text each test waits for all stay the same. The check is that the whole test suite compiles and passes as before. In particular, CreditTest's referral signup still credits the bonus. Its minimum-wallet case still adjusts site settings through MyApp's preferences before opening the credit screen.